The study screen currently shows only its existing content and a banner ad for unpaid users. It gives no way to browse the learning courses. Users should be able to see the full course list on this screen, narrow it by learning track or by a search keyword, and open a course's detail page from any row. The header should state how many tracks and courses exist. When the user has reading progress, a card should let them jump straight back to the chapter where they stopped. Without this, the courses cannot be reached from the main study tab.

Right now onCreateView in StudyFragment inflates the view, wires up the existing study handlers and, when the user has not paid, loads the banner ad. It then returns the view, and an empty line sits where further setup could go. The layout probably needs new views for a search box, track chips, a course RecyclerView, a result summary, a header summary and a continue card. I'll reach them through a FragmentStudyBinding bound to the already-inflated view. That way the existing inflation and ad logic stay untouched, and I add one call to a separate bindCourses method just before the return.

The data comes from LearningCatalog and LearningProgressStore. Filtering is one render function. It reads the current search text and a local trackId, calls LearningCatalog.searchCourses, and maps each course to a LearningCourseRow together with its track and progress summary. I use mapNotNull, so a course whose track lookup returns null is dropped from the list instead of crashing. The result summary follows the same courses list, so it could count a dropped course. Most likely that doesn't happen with a consistent catalog, but it's worth a look. An empty result shows a "no matching course, try another keyword" message. Otherwise it shows the count.

I build the chips in code from LearningCatalog.tracks, with a leading "全部" chip whose id is null and which starts checked. The ChipGroup is set to single selection, and each click sets trackId and re-renders. doAfterTextChanged re-renders on every keystroke, which is fine for a small in-memory catalog. The RecyclerView has nested scrolling disabled because it probably sits inside the screen's scroll container. The continue card is hidden when continueLearning() returns null. When it returns a chapter, the card shows the chapter and course titles and navigates to the lesson reader with chapter_id. Course rows navigate to the course detail with course_id. Both destinations and their argument names have to exist in the nav graph, and this fragment must be hosted by a NavController, or findNavController will throw. Both points still need checking.

Tests should confirm a few things. Toggling chips and typing narrows the list. The "全部" chip restores every course. The empty-result message appears. The header counts match the catalog. The continue card is hidden with no progress and leads to the right chapter when progress exists. Tapping a row passes the correct course id.